Any public kit call that goes through the "run when initialized" path is rejected with "Please initialize the SDK first" if it arrives before the SDK finishes starting up. That makes the kit fragile. Integrators must sequence every call behind init. A call made while init is still running simply fails.

Such calls should instead wait for initialization, or trigger it, and then run. Related startup work should also happen as part of a successful init: the remote game config, status listening, third-party tokens, phone area, packages, and pending orders. Timer startup should run its one-time set of tasks.

Today `runWhenInitialized` checks `initialized` inside `enforceSdkThreadRun`. If the flag is false, it returns a rejected promise. Nothing queues the request or starts init on its behalf. On a successful init the code clears `initializing`, resolves `finalPromise` and calls `beginTimer()`. `postInitTaskQueue` gets tasks in `setPostInitActions`, but this success path never executes it. `beginTimer` currently registers only a cycle task that calls `ServiceManager.noticeService.fetchNews()`.

I want the gating logic in one place, so I'll hand it to `RunWhenInitializedAction`. From what I can see, that class calls `kit.tryInit()` and runs the block on success through `RunWhenInitializedSuccess`, rejecting through `RunWhenInitializedFailure`. Its other path defers the block onto `postInitTaskQueue.addAsyncTask`. The exact condition that picks between those paths still needs a look. `RunWhenInitializedAction` works in `Any?`, so the generic wrapper casts the result back to `PromiseInterface<T>` under a suppressed unchecked warning. The action and the success handler get matching casts. The failure handler widens to `PromiseInterface<*>` so it can be passed to `otherwise` without a mismatch. Deferring onto the queue only works if someone drains it, so the init success branch must call `postInitTaskQueue.execute()` after `beginTimer()`.

The remote config fetch moves into the init pool as `TryInitFetchConfigAction`, which runs alongside the per-service initializers. Mixing it into the mapped list means I have to spell out the element type as `() -> PromiseInterface<*>`. That file also needs `TryInitBlock` and `TryInitConfigFailure`, and it assigns `remoteGameConfig` directly. `setPostInitActions` gains the post-init steps as queue tasks: status listening, third-party tokens, phone area, packages and uncompleted orders. `beginTimer` switches from a single cycle task to a fixed array of one-time tasks built from the `BaseGameKitBeginTimerClosure` classes. Each one is added with `addTask` before the queue executes. I should confirm that dropping the repeating `fetchNews` cycle task is covered by one of those closures, or is intended.

Edge cases need care. If init fails, the `otherwise` branch does not execute `postInitTaskQueue`. Blocks deferred there would probably stay pending rather than be rejected, and that needs checking in `tryInit` and the queue. A call that arrives after init has completed must still run immediately. It must also not be queued behind an already-drained queue. Every public entry point continues to go through `enforceSdkThreadRun`.

Tests should pin down several behaviours. A call made before init resolves with the block's value once init succeeds. A call made mid-init runs exactly once after success. A failed init rejects the pending call's promise. The post-init tasks and the one-time timer tasks each run once per successful init. The remote config is set on the kit after the pool resolves.